Error codes carried by ApiRestrictedException and ApiNotFoundException are written as bare integers (3003, 3005, 2003, 3006 and so on) at every throw site across the API, in ApiRec and in the helper and data classes. Nobody reading a throw can tell what a code means without looking it up, and the same number is retyped in many places, so a typo or a drifting meaning goes unnoticed. Callers who branch on codes have no names to compare against. I want every throw site to refer to a meaningful, shared name for its code, with the numeric values callers already receive left unchanged.

Right now ApiRec throws restricted and not-found exceptions with literal codes. The online/offline guards use 3003 and 3004. Parameter and rate validation in the rate checks, the history getters and setDefaultAmount use 3005. A missing entry order uses 2003. Hedging refusal uses 3006, the lots limit 3007, logon while already connected 3002, and the binary options checks 3009. The same literals appear in ValueChecker, PairRecList, TradeRecList, ParametersProccessor, CommandParametersList, CommonGroupLotProccessor, ApiDataContainer and the trading-commands path. The meaning lives only in the message text or in someone's memory.

The root problem is that there is no single place naming these codes. 3005 alone is repeated many times in ApiRec, and the rejected-order check in ApiRec also throws it under the generic "wrong parameter" meaning. I want named constants on ApiException, since both ApiRestrictedException and ApiNotFoundException already sit in that exceptions package and callers catch through it. The names are CAN_NOT_EXECUTE_NOT_ONLINE_STATE, CAN_NOT_EXECUTE_OFFLINE_STATE, WRONG_PARAMETER, ORDER_NOT_FOUND, HEDGING_NOT_ALLOWED, WRONG_LOTS_VALUE, LOGON_FAILED_ALREADY_CONNECTED, BINARY_OPTIONS_NOT_SUPPORTED, plus PAIR_NOT_FOUND, ACCOUNT_NOT_FOUND, TRADE_NOT_FOUND, INCORRECT_USER_TYPE and CAN_NOT_BE_CALLED_NOT_ENOUGH_DATA for the other files.

I could put a constant on each subclass, or add an enum, but an enum would change the constructor signatures and break anyone passing or reading ints. Plain int constants on the base class keep the constructors and getters untouched, and every subclass and caller can reach them.

Each constant has to keep exactly the value the literal had: 3003 and 3004 for the state guards, 3005 for wrong parameter, 2003 for order not found, 3006, 3007, 3002, 3009, and 2002, 2001, 2004, 3001, 3011 elsewhere. If any value shifts, client code comparing against numbers silently breaks. Some sites stretch a name a little. ParametersProccessor throws ORDER_NOT_FOUND for an order with the wrong type, and ApiRec throws WRONG_PARAMETER for "isn't rejected". I keep the same numbers there rather than reclassifying, because changing behaviour is out of scope. Messages stay as they are, including the existing "shoud" typo in the commands path.

ApiRec may already import ApiException for its throws clauses. That is worth a check, and if it doesn't, an import is needed. The other files, apart from ApiDataContainer and the trading-commands file, need the import added. The comment in PairRecList mentions codes 3003 and 2002 by number, which still reads correctly since the values don't change. I should also search the rest of the project for remaining literal codes passed to these exception constructors, so that no site is left half converted.

A test should pin each constant to its numeric value, so that an accidental renumbering fails loudly. A few behavioural checks should also confirm the codes that come out, for example that the offline guard still yields 3004, that a zero rate yields 3005, and that an unknown entry order yields 2003.